The actionable and cancelable content composables no longer build. Their width constraints refer to a wrap-content dimension under a name the ConstraintLayout API does not offer, and the dismiss icon reads its painter and description in a form that no longer matches. They need to compile again, with unchanged layout and behaviour.

In ActionableContent and CancelableContent, the message text uses Dimension.preferWrapContent so that a short message shrinks to its own width and a long one is capped before the button and ellipsizes. The Compose ConstraintLayout API spells this preferredWrapContent, so I switch both call sites to that name. The behaviour the comment describes stays the same. Only the spelling of the dimension changes. The comment can keep calling it "preferWrapContent" since it only explains the intent.

The dismiss Icon currently takes painter and description as values. The icon's source probably now exposes these as getPainter() and getDescription() functions alongside the other changed files, so I call them at the point of use rather than caching them. I need to check that the rest of the project matches. A compile, plus a quick check that a long message still ellipsizes and that only the icon's bounds trigger dismiss, covers this.